The tests each spell out their own wait for background work to finish, and they do it differently. The app-start test checks for a visible progress dialog, while the main-activity helper just waits for the latest dialog to close. The new tests need the same wait. There should be one shared, correct way to do it.

In this test, after building MainActivity with the intent, I currently wait inline with waitUntil. The condition is that the latest ShadowDialog is not a ProgressDialog, or is no longer showing. MainActivityTest.startMain has its own weaker version: it only waits for the latest dialog to stop showing, whatever kind of dialog it is. The new ScepJobTest also needs the same wait after starting ActivityCreatePKCS12File. Copying the condition a third time invites more drift, so I'm moving it into AppTestBase as a static waitForTasks and calling it from every place that needs it.

The behaviour in this file stays exactly the same, because the helper keeps the ProgressDialog-or-not-showing condition unchanged. startMain gets the narrower meaning, so a message dialog that stays on screen no longer blocks it. The check that matters is that the shown dialogs printed afterwards still appear in the output.